The photo preview dialog doesn't compile. It imports and declares the recent-photo listener with a dollar-sign name, PhotoSelectorActivity$OnLocalReccentListener, which Java source can't resolve. It also calls photo-loader methods whose names no longer match the loader's API. The dialog needs to build again and keep reloading recent photos or album photos after a change, just as before.

PhotoPreviewDialog holds a reccentListener typed as PhotoSelectorActivity$OnLocalReccentListener and imports that name as if it were a top-level class. Once PhotoSelectorActivity declares OnLocalReccentListener as a nested public interface, the source form is PhotoSelectorActivity.OnLocalReccentListener. Referencing it through the already-imported outer class lets me drop the separate import. The activity's own field and its OnPermissionListener reference have the same dollar-name problem and get the same treatment.

In the branch after adapter.notifyDataSetChanged(), the dialog calls loadRecent when currentString equals RECCENT_PHOTO and loadAlbum otherwise. PhotoLoader now exposes loadRecentPhotos. I'm renaming both calls, to loadRecentPhotos and loadAlbumPhotos. I still need to confirm that loadAlbumPhotos exists in PhotoLoader with a (String, listener) signature. The branching logic stays the same, including the empty-string guard that falls through to album loading. A test should check that with RECCENT_PHOTO selected the recent loader runs, and with any other value the album loader gets currentString, both with the same listener.